The quiz result screen has some leftover clutter. It builds its user-data store a second time just after already using it. Its ad test-device ID is split into two concatenated literals for no reason. The same kind of pointless string concatenation also shows up in the spin screen. Tidy these so the code reads plainly and behaves the same.

In QuizResultActivity, storeUserData already writes "quiz_finish_time" and is then reassigned with a fresh StoreUserData(this) before the quiz counts are read. The second instance wraps the same context, so creating it again adds nothing. I'll drop the reassignment and let the existing instance read "quiz_count", "quiz_count_true" and "quiz_count_false". Where the first assignment happens is above the lines I'm editing. Before trusting the reuse, I need to confirm it precedes the setString call and that nothing in between swaps the field out.

The addTestDevice argument is two literals joined with "+", which makes the ID harder to grep and compare. I'll write it as one literal with the identical characters. SpinFragment has a similar case: it stores ""+"" for "timerMilliGame", which is just an empty string. There are no behavioural edge cases here. The only check worth making is that the joined device ID matches the old concatenation exactly and that the counts still load.